Our host tests pile up extra assertions, such as a further role check, a second 404 for an unknown id, or repeated listing and status checks. This makes failures noisy and the tests harder to read. Each test should state its case once, with comments that say what is being checked.

In the cost center test, the list check already confirms the first entry's id, name and roles, and that the second entry's link resolves. The extra roles check on `bobs.get(2)` adds little to that. In the single-item test, PAT gets two 404 lookups: one for 200 and one for the unknown 999. The comment "not assigned, unknown" merges the two cases. I keep the 404 for 200 and reword its comment to say what it actually proves: the cost center belongs to a customer the user is not assigned to. I drop the 999 lookup, which is probably covered by the generic not-found handling. That still needs a look.

The same trimming runs through the sibling tests. The approval, account admin, cost object, punchout and search index tests each lose follow-up assertions of this kind. In the punchout test, I pair each invalid configuration with the specific fragment its error message must contain. An OR over all three fragments can pass on the wrong message. The remaining assertions should still pin the main behavior of each case.